The touch view-finder handler no longer fits the shared event-processor chain. Its `evaluate` override takes a trigger-method enum that the other handlers do not use, and it names the outcome type through an outer `EventHandler` class. The result is that it either fails to compile or stops overriding the base method. It should accept the same event-type argument as the other chain handlers. Touch events must still be processed and all other events skipped.

Today `TouchViewFinderHandler.evaluate` takes a `TriggerMethod`. It compares it against `TriggerMethod.Touch` and returns `EventHandler.ChainedEventProcessor.ProcessOutcome.Processed` for anything else. The sibling handlers (`EditTextAdapterHandler`, `EventDescriptionHandler`, `StruggleDetectionHandler`, `AccessibilityProcessor`) are all being aligned on `evaluate(com.soltefen.mobile.event.process.EventType, EventInfo, ActiveAnimationTracker)`. `EditTextAdapterHandler` already switches on `Touch` from that enum. So this handler should take the process-level `EventType`, and the `TriggerMethod` import goes away. The outcome type should be referenced as `ChainedEventProcessor.ProcessOutcome`, which this class extends directly.

I can't simply import the process `EventType`, because this file already imports `com.soltefen.mobile.event.EventType`, which is a different type. So I fully qualify the parameter and the `Touch` comparison instead of renaming or dropping the existing import, which the rest of the file probably still uses. The early-return behaviour stays the same: it logs "Event does not have view skipping" and returns `Processed`. A test should check two things. A non-Touch event should come back `Processed` without reaching the view lookup. A Touch event should go on to read `action.view`. The `@Override` annotation confirms at compile time that the signature matches the base class.